In a stock take's count screen, opening a goods line and saving it without touching anything loses the loss reason it already had (for example the milk's 耗损). The reason shown in the edit dialog should be kept when the line is saved unchanged, so recorded causes aren't silently wiped.

GoodsEditDialog, when filled from an existing line, reads getInven_result_reason() and puts the checked drawable on tv_no, tv_hs or tv_tz to match. It never sets the inven_result_reason field itself, though. So the dialog shows the right option while the value it saves is probably still the field's default, and an untouched save overwrites the stored reason. The fix belongs in that same branch: each matching case sets inven_result_reason to 0, 1 or 2 next to the drawable. Keeping the display and the saved value in one place is simpler than reading the reason back from the drawables at save time. A value outside "0" to "2" still checks nothing and leaves the field as it was, which I should look at separately.

The stock take test pins this down. On the counted check screen it clicks the milk line at position 1 and presses tv_save in the latest dialog without changes. It then checks tv_goods_name and tv_pl_cause for each row: apples still show 无 and milk still shows 耗损. After that it goes on to approval as before.